Badge notifications pile up. Each count update posts a new notification instead of replacing the last one, so the shade fills with stale badge entries. Setting the count to zero also leaves the old ones visible. The wanted behaviour is a single badge notification that each update replaces, and that goes away when the count drops to zero.

Right now `setNotificationBadge` posts with `notificationId++`, so every call uses a fresh id and Android keeps every earlier notification alongside the new one. On top of that, the zero-count path returns true straight away and does nothing else, so nothing ever clears what is already posted. The comment on `notificationId` even describes keeping earlier notifications as the intent, so that comment has to be rewritten along with the code. I could track the list of posted ids and cancel them all, but one fixed id is simpler and gives replace-on-update for free from `notify`.

So I keep `notificationId` and stop incrementing it. On count zero I get the NotificationManager, cancel that id and return true. The Xiaomi path still builds the notification and calls `setXiaomiBadge` before the shared `notify`, so it gets the same replacement behaviour. Notifications already posted under older incremented ids from before this fix won't be cancelled, which is probably acceptable.

A test should post two counts and confirm only one notification exists with the latest count. It should then set zero and confirm that notification is gone.